When someone comments on a test drive I organise, the comment push takes me to my 评论 message page, and her comment appears there under the test drive's title. Tapping that row should take me to the test drive itself so I can read and answer in context. Today that tap does not appear to lead to the test drive's detail screen. That leaves the organiser with no route from the notification to the event being discussed. The wanted outcome: tapping a test-drive comment row in the 评论 page opens that test drive's detail screen.

The signup test already covers the participant's side. She opens another user's test drive, signs up, likes it, keeps it as a favourite, and sees in CommentMoreActivity that she may report the organiser's comment ("举报") but not delete it ("删除"). What it never covers is the way back: her comment reaching the organiser and his landing on the test drive from it. In the 评论 page, MessageNodeletActivity, the tap handler for rows probably switches on the commented item's type and knows articles or other modules, but not test drives. A test-drive row is then either inert or goes somewhere unrelated. That needs a look in the row adapter.

I will fix the navigation where the row's click is resolved, so a test-drive comment starts TestDriveDetailActivity with the drive's id under the "id" extra. That matches how the test drive is opened elsewhere in this test, which reads it back with getIntExtra("id", 0). I prefer this to a special case in the push handling. The push only opens MainActivity, which then opens the 评论 page. A user can also reach the same page from the message centre, so the row must know its own target whatever the entry route. I also need to check that the backend's comment-message payload carries the commented item's type and id. Otherwise the row cannot tell a test drive from another target.

The scenario in the test follows the real path. She publishes "周六能试吗" through comment/comment/publish with her token, and the session switches to the organiser, 13900000513. A jpush NOTIFICATION_OPENED intent with module "comment" goes to MotoJpushReciever. I then follow the started activities from the app to MainActivity, then to MessageNodeletActivity. The rows load asynchronously, so I wait up to 10000 ms for "新能源车型试驾会" to be drawn before tapping it. The tap uses Screens.tapDrawn on the located text, not a direct listener call, so a row that is drawn but not clickable fails too.

The assertions pin down two things. The next started activity is TestDriveDetailActivity, compared by class name and null-guarded so a missing start gives a clear failure, not a crash. And its "id" extra equals driveId, so the row opens the right drive and not just any detail screen. The Javadoc on the class gets a clause for this extra step.